The Javadoc comments in MenuTest carry internal shorthand labels such as "J2", "J10", "J13" and "Slip". They are unclear to anyone who does not know what the labels refer to. The comments should instead say plainly what each test covers: the Schedule menu, blocking, the toolbar button and new channels. That way the test file reads on its own.

Right now the class comment in MenuTest reads "J2 the Schedule menu and its slip, J10 blocking, J13 the toolbar button". The test comments repeat the same tags. scheduleMenuInItsForms has only "J2". programOfANewChannelOffersChannelSetup starts with "Slip:". blockedProgramsAreNotScheduled starts with "J10:". buttonGivesSetupHintThenTaskList starts with "J13:". What the tags mean is unclear from the code. They add nothing for a reader, and they may go stale. I will drop each tag and keep the description that follows it. Where a comment is only a tag, as on scheduleMenuInItsForms, I will write a short description that matches the method name: "The Schedule menu in all its forms." The class comment becomes a plain list of the three areas. I will also drop "and its slip", because the new-channel test now explains that case itself.

I am not renaming anything, because the method names already describe the behaviour well, and renaming would mean more work without more clarity. This change touches only comments, so no test behaviour changes and no new test is needed. The tests only need to compile and pass as before. Other test files probably use the same tags, so they need the same cleanup to keep the wording consistent across the suite.